The online tab needs to tell the user when the play server cannot be reached: once after a Connect, and once after a lost connection, not again on every failed retry. To test this, the test helper must set up a test's own subclass of the application the same way it sets up the standard one, instead of only building its own instance.

Right now OnlineTestApplication.chess(Path) asks TestApplication.chess(home) for an application and then fills in the logger, applicationInfo, appearanceSettings and the rest. The test I want overrides showCommunicationError on an anonymous BoardGameApplication subclass and records every failure it is told about. That subclass still needs all the same setup, but the helper always builds its own application, so there is no way to pass mine in. TestApplication is gaining chess(application, home) for the log, settings, localization and session. I will mirror that here: chess(Path) hands TestApplication's result to a private online(application) that holds the existing setup, and a new public chess(application, home) sends the given application through TestApplication's overload first and then through online. That way the two paths cannot drift apart.

The test should pin the behaviour down. When a connection drops and retries keep failing while the server is away, it is told exactly once. Pressing Connect resets the flag, so the next failure is told a second time.